Measuring a slice of a char array with charsWidth always counts from the start of the array and ignores the offset, so sub-range widths come out wrong. Separately, byte-string drawing treats DEL (127) as a printable glyph although the tables have none for it. Both should behave correctly.

In charsWidth the loop begins at index 0, so the offset argument is accepted but never used. Any caller measuring a substring gets the width of the first length chars instead. The fix is to begin the loop at offset while keeping the existing guards: it still stops at chars.length, so an offset plus length running past the end just measures what is there, and length counting down still bounds the work. I'm not adding a check for a negative offset. The doc comment should say "from offset". A test should pin down that measuring a middle slice equals measuring the same chars copied into their own array, and that a slice reaching past the end stops cleanly.

In the byte drawing path, a char is replaced with a space when it is below 32 or at least cache.length. With a 128-entry cache, that lets 127 through even though the glyph tables have nothing for DEL. I'll compare against 126 directly instead of the cache size, so DEL maps to space just like control codes and negative bytes. A test should draw a string containing 127 and expect the same result as a space.